The view binding for the discover-event screen resolves its views through a helper with an unclear name, `u0.a_2.a`, not the standard view-binding lookup. It also takes the `title` id from `coil.base.R`, an image-loading library's resource class, while every other id comes from the app's own `R`. This makes the binding hard to read, and ties it to another library's generated resources. The binding should resolve every view the standard way and take all its ids from the app's resources. Other binding classes need the same fix.

Right now `ActivityDiscoverEventBinding` imports `coil.base.R` as its unqualified `R`. Because of that, `inflate` and most of `bind` write `vn.soltavel.app.R` out in full. Only `R.id.title` goes through the library class. Each child view (`back`, `title`, `toolbar`, `web_view_fragment_container`) is fetched with `a_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. What `a_2.a` does is unclear from its name, although the call pattern matches a child-view lookup by id.

The direct fix is to change the two imports. Importing the app's `R` makes the unqualified `R.id.title` resolve to the app's own id, which is the one the layout should carry. `androidx.viewbinding.ViewBindings.findChildViewById` replaces `a_2.a` and takes the same arguments, so every call site changes the same way and the casts stay put. I am keeping the fully qualified `vn.soltavel.app.R` references. They are now redundant but still correct, and leaving them keeps the edit small. I am not rewriting each id by hand.

The real behavior change is which integer `title` is looked up with. If the layout's `title` view only matches the library's id, the binding would now hit `missingId`. I need to check that `activity_discover_event` declares `@+id/title` under the app's resources. The same edit applies to the sibling bindings: facebook friends, edit profile, discover event 2, and diamond. The diamond binding writes `coil.base.R.id.title` out in full, so it needs the same check. A test should inflate this layout and bind it, then assert that `title`, `back`, `toolbar` and the fragment container are all non-null.